The message requester builds "json = ..." strings from every response body and computes a Boolean from the message list, then throws both away. Nothing is logged or used, yet each page load stringifies the whole JSON array. This wasted work, repeated in several other classes, should go, and parsing and callbacks should behave exactly as before.

In MessageRequester, the first-page and next-page handlers call body.toString() and append the result to a new StringBuilder whose value is never read. The single-message handler does the same. In the first-page result path, Boolean.valueOf(messages.isEmpty()) is evaluated and dropped. These are probably what remains of debug logging after the log calls were taken out. They cost real work: toString on a JSONArray serialises the whole payload, and a message page can be large. I could gate them behind a debug flag, but no logger receives the strings, so restoring logging would be new behaviour nobody asked for. Deleting the dead expressions is the smallest change.

Each statement is standalone and has no side effect the later code relies on. The body, items, Gson parsing and the onFirstPageLoaded/onFirstPageFailed branches stay as they are. The same pattern appears in the adapters, presenters, avatar callbacks, SchoolQueries and the filter and follow activities, so I am cleaning those up together. A test should pin that the parsed messages, the images and the success or failure callbacks are unchanged for valid, empty and malformed bodies.